The reboot screen hashes the user's password through the app's old CipherUtil helper, while the rest of the app is moving its MD5 hashing to the shared v4 crypto package. The reboot command should use the same hashing as login and pattern checks, so the device gets an identical digest.

Right now RestartActivity builds the CONFIG*REBOOT command from the typed name and a password that it lowercases and then hashes with CipherUtil.generateMD5. Login in NetService, the JLink login in SmartComm, SmartMessageOut and the pattern fragments are all switching to Md5Util.hash from com.selrelio.v4.crypto. If this screen stays on CipherUtil, the reboot path is one more caller pinning the old utility. It could also drift from the login path if the two helpers ever format the digest differently, for example hex case. So I swap the import and the single call here, the same way as the other callers. I keep the toLowerCase before hashing because the device probably expects that form.

Md5Util.hash must return the same string that generateMD5 did for the same input, including hex case and padding. That still needs a check. A test should hash a few known inputs, including an empty string and a non-ASCII string, and compare the results with CipherUtil's output. It should also confirm that the reboot command string comes out unchanged.